In PicassoUtil, the parameter names mislead. showFile takes a File but calls it picturePath. showPath takes an absolute filesystem path but calls it url. Readers of the helpers get the wrong idea of what to pass. Each name should say what the argument really is, and the loading behaviour should stay exactly as it is.

Right now showFile(ImageView, File picturePath) passes the File straight to Picasso's load. showPath(ImageView, String url) adds "file://" in front of the string before loading, so its argument is an absolute local path, as the 绝对路径 comment says, and not a URL. The names are swapped in spirit. "picturePath" sits on the File overload, and "url" sits on the one that actually takes a path. Someone calling showPath could reasonably pass an http URL and end up with "file://http://…". I'm renaming the File parameter to file and the String one in showPath to picturePath. I'm doing only that, rather than changing behaviour or merging the methods.

Parameter names aren't part of Java call sites, so callers need no change. The isNull guard and the load calls keep the same logic. There's no behaviour to test beyond checking that it still compiles. I'm doing the same naming cleanup in the other util classes alongside this.